Removing one small simple widget from the home screen marks the whole small widget type as deleted, even when other copies are still placed. Refreshing all small widgets also pushes a bare, unfilled layout instead of the one prepared with content. Deletion should be recorded only when the last small widget goes, and refreshes should show the prepared content.

In `SimpleWidgetProviderSmall.onDeleted` I call `SharedPrefsHelper.saveWidgetDeleted` on every deletion, no matter how many instances remain. So removing one of several small widgets flags the type as gone while others are still on screen. I want to ask `AppWidgetManager` for the ids still bound to a `ComponentName` for this provider, and save the deleted state only when that list is empty. I also need a non-null `context` for that lookup; if it is null I skip the save rather than guess. I should check that the deleted ids are already gone from `getAppWidgetIds` by the time `onDeleted` runs; otherwise the last removal would never be recorded.

In `updateAllWidgets` I build a fresh `views` from `R.layout.simple_widget_large` and hand it to `updateAppWidget`. But the work between those steps, including the centring, probably fills a separate `remoteViews` object. The result is that the widgets get an empty layout. I'll drop the stray `views` and pass `remoteViews` instead. A test should cover three cases: deleting one of two instances leaves the flag unset, deleting the last one sets it, and an update delivers the configured views.